The text-clock widget renderers reach the view cache, typeface loader and image loader through an `.instance` accessor, for example `ViewCache.instance.getView`, `TypefaceLoader.instance.loadTypeface` and `ImageLoader.instance.loadImagesAsync`. These helpers are meant to be used as plain singletons, so every renderer should call them directly. The call sites should be consistent across widgets and build against the helpers' intended form, with no change to what any widget renders.

In this renderer, `loadWidgetData` gets a cached view with `ViewCache.instance.getView` keyed by `InflaterKey(layoutId, paddingPx, insetPx)`. It loads the configured font and a fixed "template8/FuturaLTHeavyOblique.ttf" typeface through `TypefaceLoader.instance.loadTypeface`. It requests the background and border bitmaps through `ImageLoader.instance.loadImagesAsync`. The helpers are probably being turned into singleton objects, and if so the `.instance` hop no longer exists and these call sites stop compiling. Here `GsonUtils.fromJsonClass` is already called directly, so this file is already partly in that style.

I'm dropping `.instance` at each of the four call sites and keeping the arguments, keys and callback shapes exactly as they are. That way behaviour is unchanged: same cache key, same font paths, same image specs, and results are still looked up by path. I could keep a compatibility `instance` property on the helpers instead, but that leaves two ways to call the same thing, so I'd rather update every caller. The other renderers (ClockWidgetBase2, TextClockWidget, TextClockWidget2, TextClockWidget3, TextClockSimpleWidget) need the same edit. TextClockWidget3 also still uses `GsonUtils.instance`. TextClockWidget2 imports `image.ImageLoader` rather than `app.image.ImageLoader`, and that import needs fixing. Any remaining `.instance` users elsewhere still need a search.

There is no new logic, so a build check matters most. A render test for this widget should confirm that two renders with the same key reuse the same cached view. It should also confirm that the weekday and date still use the fixed typeface, and that an empty background or border path still leads to a completed render.